Parameter null checks across the package go through a local NullChecks helper, while the rest of the code is Kotlin-compiled classes that rely on the standard Kotlin runtime intrinsics. The checks should use Kotlin's own intrinsics consistently, so the code reads and behaves like ordinary Kotlin output.

In AssignFieldUpdater.apply, the receiver is cast to UpdateScope and the value to ScopeValue. Each is then passed to NullChecks.checkParameter, with the names "$this$update" and "it". After that the value is assigned to scope.current and Unit.INSTANCE is returned. The aim is to route these two checks through kotlin.jvm.internal.Intrinsics instead of NullChecks. That keeps this class in line with the other lambdas and use cases being moved over in the same effort, such as EntryKeyMapper, PairFactory and UpdateNotificationActionUseCase.

For this file I use Intrinsics.checkParameter, the same name the sibling lambdas use. Some other classes use checkNotNullParameter instead, and I should probably confirm that both names resolve on the Intrinsics being linked. I add the import. The parameter name strings stay exactly as they are, because they appear in any exception message. The order also stays the same: both checks run before scope.current is written. A test should check that a null receiver or a null value still fails before any assignment happens, and that a valid pair sets current and returns Unit.